The pain-place selection dialog loads its rows through a method called getAllDrugs, though it returns pain places. The fillList loop variable has the unclear name pei2. The names should say what they hold so readers aren't misled about what the dialog queries.

Right now PainPlaceSelectDialog.fillList calls getAllDrugs(exceptTags) to fill tagHashMap. That method returns a HashMap of PainPlace keyed by Integer, so the name is wrong. The loop over entrySet uses the variable pei2, which says nothing. Probably the method was copied from a drug dialog and never renamed. I'll rename the method to getAllPainPlaces and the loop variable to entry. The behaviour doesn't change: the exceptTags handling, removeAllViews, addToLL and the dstND empty-state toggle all stay the same.

getAllDrugs is public, so I still need to check for callers outside this class and update them in the same step. PainTypeSelectDiaalog has the same copied method name and loop variable, so I'm renaming those too, to getAllPainTypes and entry. I'm leaving that class's misspelled name alone here. No new test is needed. The project only has to compile, and the dialog should still list the same rows and show the no-data text when nothing is left.